The checkout screen's composable body is hard to read and maintain. Several locals have opaque types or sources: the modifier locals are typed as `b2.t_2`, the base modifier is taken from `b2.t_2.Companion`, and the remember-slot "empty" marker comes from `k1.l_2.b`. Anyone reviewing the remember logic or the overlay modifiers has to guess what these are. Other screens in the app are being moved to the public Compose names, and the checkout content should match. The aim is readable code using Compose's own `Modifier` type and `Composer.Companion` empty marker, with no change to what the screen renders or when it recomposes.

Right now `CheckoutContent.invoke` sets up a Box. It takes `modifier` from `b2.t_2.Companion`, materializes `fillMaxSize` into a `b2.t_2`, and later builds `overlayModifier` and `alignedModifier` as `b2.t_2` values. The remember blocks compare `composerImpl.Q()` against `empty`, which is `k1.l_2.b` typed as `u0_2`. The behaviour is fine. The difficulty is that a reader cannot tell from these names that `b2.t_2` is Compose's `Modifier`, or that `k1.l_2.b` is the sentinel a remember slot holds before anything is stored.

The same cleanup is happening next door. `ScreenContent` and `SplashContent` now compare against `androidx.compose.runtime.Composer.Companion.getEmpty()`. `ActionInvoker` types its field as `androidx.compose.ui.Modifier`. The renderers call `RecomposeScopeImplKt.updateChangedFlags`. I want checkout to follow that convention so the remember pattern looks the same everywhere. The code already calls `androidx.compose.runtime.Composer.Companion.getClass()` right before it reads `empty`, so reading the marker through `Composer.Companion.getEmpty()` is the natural choice. I type it as `Object`, which is all the `==` identity check needs.

For the modifiers I use the `androidx.compose.ui.Modifier` interface as the declared type of `materializedModifier`, `overlayModifier` and `alignedModifier`. `modifier` becomes `Modifier.Companion`. I leave the helper calls that produce these values alone: `b2.a_2.c`, `b0.r_2.f`, `h0.u_2.a.a`, `b2.b_2.j`, `h0.q_2.d`, and the `b3` node constructor. Renaming those is outside this pass. The one thing I need from them is that their return and parameter types line up with `Modifier`. In particular, `h0.u_2.a.a` has to accept `Modifier.Companion` as its receiver argument, and `y.y_2.c` has to take a `Modifier`. I still need to check those signatures before calling it done.

I have to be careful that the empty marker is the same object as before. If `getEmpty()` returned something other than what `Q()` yields for an unfilled slot, no remembered value would ever be built, and the `n0` store path would never run. The remembered objects would never be created. So I need to confirm that `Composer.Companion.getEmpty()` and the old `k1.l_2.b` are the same instance, as the sibling screens already assume. Likewise, `Modifier.Companion` must be the same object as `b2.t_2.Companion`, so that alignment of the action overlay is unchanged.

A test should pin down remember stability. Recomposing the checkout content with unchanged inputs should reuse the same remembered objects, not build new ones. It should also check that the spinner overlay still shows for every state except `WebViewIdle`. Finally, the action overlay should appear only when `checkoutState.isOpen()` is true and `hideActions` is false.